The services screens read account-level screen switches from the shared app container, but the container does not provide them today. The container should expose them with defaults that show every screen in full, and let the base service be paused and resumed from its menu.

AppContainer is a singleton that currently holds only shared state such as the adultAgreement LiveData. The services screens expect to read limited, rate-us, read-only, only-service-available and management-disabled switches, plus the current tariff state, from it. None of these exist yet, so those screens have nothing to consult. Nothing in the app sets the switches, so the sensible defaults are false for all of them, which means every screen shows in full. currentTariff defaults to true so the base service starts active and its menu can offer pause and resume.

I am making them plain mutable properties marked @Volatile rather than LiveData. The screens only read them at the moment they render, and they may be touched from different threads, so a LiveData wrapper adds nothing. The callers still need a look to confirm they read these exact names. A test should check the defaults: every switch is false and currentTariff is true.